The timer group and the classes around it are hard to read and maintain. Their collections are raw and untyped, so the compiler cannot check what goes in or out and every use needs a cast. Many loops hide their real work in the loop header, which makes simple "apply this to every timer" logic look tangled. The tick source also calls its list of timers "listeners", which is misleading. The code should be typed and read plainly, with identical behaviour: same minimum-remaining result, same ordering of durations, and same listener propagation.

TimerGroup keeps a raw List of listeners and a raw Set of timers, the set being a LinkedHashSet. Almost every method walks the timers with an explicit Iterator and a cast to Timer. Often the actual call, such as timer.start(), timer.tick(millis) or timer.setRemaining(duration), sits in the for-update clause while the body only fetches the next element. It works, but it reads backwards. Because nothing is typed, a wrong element type would only show up as a ClassCastException at runtime.

The fix is to declare the fields as List<TimerListener> and Set<Timer> and rewrite each loop as an enhanced for over the typed collection. That removes the casts and the Iterator import. I'm not wrapping the iteration in a helper or a callback. The methods are tiny, and a plain for-each is the clearest form for this codebase. addTimers already takes a varargs array, so it can loop over newTimers directly instead of copying it into a local array with a manual index.

The two loops with real logic need care, so the behaviour stays the same. getDurations currently starts its index at -1, increments it in the body and assigns in the update clause. The effect is that durations[0..n-1] are filled in the set's iteration order. Starting at 0 with durations[i++] gives the same result. getRemaining currently keeps the running value when the new timer's remaining is not less than it, and otherwise takes the new one. That means it returns the minimum, or null for an empty group. Rewriting it as "take remaining if duration is null or remaining.isLessThan(duration)" keeps both the null case and tie-breaking: on equal values the earlier timer's Duration instance is kept, as before. isRunning keeps its early return on the first running timer.

Other files follow the same pattern. StandardTimer's listeners become List<TimerListener> on a typed CopyOnWriteArrayList, with a for-each dispatch of onChanged. RecordingTimerGroup reads the now-typed timers field directly. In ThreadTickSource, the field called listeners actually holds Timers, so I rename it to timers and type it. That forces a rename in TickLoop, which iterates it to call tick(timestamp). startTimers then needs this.timers to avoid shadowing by its parameter. TimerController.startTimers becomes Collection<Timer>. That signature change needs a look at every caller: a caller passing something like a List of a Timer subtype would no longer compile against Collection<Timer>. If that happens, I either adjust the caller or widen the parameter to a wildcard. In TickLoop I also rename the caught InterruptedException variable, rewrite the tick loop as a for-each and drop the Iterator import.

Edge cases to keep in mind are an empty group, where getRemaining returns null and getDurations returns an empty array. Adding the same timer twice is absorbed by the Set, while addTimers still registers every current listener on each timer passed in. A listener added to the group must still reach timers added before and after it.

Tests should pin down four things. First, getRemaining returns the smallest remaining duration across several timers and null for an empty group. Second, getDurations returns values in insertion order. Third, start, stop, reset, setRemaining and tick reach every member. Fourth, addListener and addTimers propagate listeners in both orders.